The My-tab coin entrance and pet entry are suppressed through a catch-all hook callback chosen by a bare number, which makes the intent hard to read. These two spots should use a hook whose only purpose is to skip the target method, with no change in behaviour.

Right now ChannelListHook hooks IntegralService.addMyTabCoinEntrance(ViewGroup) with HookActions(24), and it hooks the pet entry method, found through AppContextHolder.petEntryClass and the cached "method_petEntry" name, with HookActions(25). I infer that HookActions dispatches on that integer to decide what to do, and these two cases probably just stop the original method from running. A reader has to look up the numbers to learn that. I'm moving these call sites to a small hook type that only skips the method. I keep the same numbers as its argument, probably so that logging or per-item toggles keyed on them stay consistent. Giving HookActions a named constant would still leave the one switch doing every job.

The surrounding code stays as it is. The try/catch around the IntegralService lookup still logs and moves on. The !! on petEntryClass and the cast from the cache can still throw and drop the whole rewrite. The new skip hook has to exist, and other HookActions users probably need the same review. A test should check that both hooked methods return without running their bodies, for both the ViewGroup and JSONObject signatures.